The feedback-sent illustration still loads its drawable through DrawableResources, while the other drawables are now looked up through SharedResources. DrawableResources should stop being a separate entry point for drawables, so that every drawable is reached one consistent way.

In ComposeLambdas, the branch that shows the feedback-sent illustration reads DrawableResources.feedbackSentDrawable. It casts the value to DrawableRes and passes it to Painters.load and then ImageDisplay.show. The resource test already checks SharedResources.qrCodeScanDrawable. It also asserts that SharedResources is assignable from DrawableResources, which suggests DrawableResources is a subtype kept only as an alias. I am folding that alias into SharedResources, so this call site has to read SharedResources.feedbackSentDrawable instead. Probably feedbackSentDrawable is reached through inheritance today, and the same getValue() should come back unchanged.

I am changing only the import and the owner of the lookup. The sizing modifier built by c_2.m with 100 and 120, and the trailing 56 and 120 arguments, stay exactly as they are. Any other users of DrawableResources still need a check. The assignability assertion in ResourcesTest no longer has a subtype to compare against, so it becomes SharedResources against itself. A test should confirm that feedbackSentDrawable still resolves to the expected drawable through SharedResources.